In a seller's catalogue, the About-us tab shows a quick-info row of the seller's details and a "Business details" row. Nothing currently confirms that these rows lead anywhere useful. When a seller has more details than the quick-info row shows, tapping "see all" should open a section page listing every detail, including ones the row leaves out. Tapping the "Business details" row should open a details page where each name appears next to its own value. Buyers rely on these pages for facts such as working days and tax numbers, so both paths need to work and stay working.

The existing About-us tests share a helper, aboutUsView. It clicks the second tab of the TabLayout and settles. Then it walks the detailsRecyclerView row by row, scrolling each position into view and idling the main looper, until rows.findViewById(id) returns something. This works for views that carry a stable resource id, such as also_listed_container and rating_star. The rows I now want to exercise are not all like that. The quick-info "see all" link has its own id, quick_info_see_all. The "Business details" row is one of several cards that share the same inner ids, and the only thing that tells it apart is its label text. An id-only lookup cannot reach it.

I could write a second scrolling helper that searches by text. That would copy the tab-click, scroll and idle loop, and the two copies would drift apart. I prefer to widen the one helper: aboutUsView takes a function from the rows view to the found view, or null. The id-based callers become one-line lambdas that call findViewById, and the new case reuses the existing productCard(view, label) helper to pick the card by its text. The loop still stops at the first non-null result, and the helper still returns null when no row shows the view, so the assertion messages in the current tests keep their meaning.

The new test opens seller S4, Hillview Looms. The comment I intend to keep says S4 has seven details and the quick-info row shows five. So the fixture data for S4 probably needs to carry enough details to push some past the row's limit. I still need to check what the test fixtures hold for S4, and adjust them if the values I assert on are missing. Clicking quick_info_see_all should replace the content with a DetailsFragment2 in contentId. Its text should include "1998", "Monday to Saturday" and "27AAACH1234F1Z5". I choose values that a five-item row would likely hide, so the assertion shows that the section page lists everything and not just what the row already displayed.

For the second path I open the catalogue a second time. A fresh activity avoids depending on back-stack behaviour after the first navigation. There I click the "Business details" card and expect a DetailsFragment3. The stronger check is on pairing: in the texts of its recycler_view, read through Screens.list, the entry right after "Working days" must be "Monday to Saturday". That catches names and values that are shuffled or offset by one, which a plain contains check would miss. If "Working days" is absent, indexOf returns -1 and get(0) yields some other text, so the assertEquals fails with the full text list in its message. That is a readable enough failure.

The app code behind these clicks may also need work. The see-all handler and the key-value row's click must open the right fragment in contentId with the seller's details. I will confirm how each adapter row binds its listener, and fix it wherever it does not reach those fragments.

To sum up, the test pins down four things. The see-all link is reachable by scrolling. It opens a DetailsFragment2 containing details beyond the first five. The Business details card opens a DetailsFragment3. Each name there sits directly beside its own value.